The notification ad checker's GET request to fetch ad info is configured as if it sends a body, and the connection is never closed after reading. The download dialog also uses a raw numeric icon ID, which can break when resources change. Make the request, cleanup and dialog icon behave correctly.

Right now the checker opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). With HttpURLConnection, enabling output usually turns the request into a POST, so the server may not see the GET we intend. We never write a body anyway, so output should be off. After reading the stream, or after a read fails and we return null, the connection is left open. I'll add a finally block on the read's try that calls con.disconnect(), so cleanup happens on both the success path and the null-return path. I'm not going through con.getInputStream() alone and trusting the stream close, because an explicit disconnect is clearer.

In showDownloadDialog the icon is set with the literal 2131099795. That number only matches one build's generated R values and can point at the wrong resource once resources shift. I'll use R.drawable.icon instead, but I still need to check that this drawable exists. A test should pin down that the request goes out as GET and that the connection is disconnected even when reading throws.